In a grid list with full-width section headers, the item spacing goes wrong after scrolling down and back up. Items above a header that has already been seen get the wrong left and right offsets, and the first-row spacing can be misapplied. This happens because headers further down the list are being counted against them. Spacing should depend only on the headers that come before an item, so each item gets the same offsets every time it is laid out, whatever the scroll history.

Right now getItemOffsets keeps a running headerSpanSize field and a headerItemPosition list, and both grow the first time each header is laid out. A regular item's column is (position + headerSpanSize) % spanCount. Before the first-row check, the item's position is reduced by headerItemPosition.size(). Both totals cover every header seen so far, not just the ones above the item. Scrolling down past a header and then back up therefore shifts the column, and the adjusted position, of every item above that header. The offsets come from scroll order rather than layout.

The fix is to stop carrying a running span total and compute it per call. I keep headerItemPosition as the record of which positions are headers. For the current position I loop over it and add getSpanSize(headerPosition) - 1 for each header with a smaller position, and I count those headers. I use that sum for the column and that count for the position adjustment. The comparison is strictly less than, so a header never counts itself. That does not matter much anyway, because headers return before any offsets are set. Once the field is gone, the header branch only records the position. I also take the span size from the header's own position instead of looking up the current item's span size. The loop runs over every known header on each call, which is fine for a short list of section headers.

A test should use a three-column grid with a header at 0, some items, and a second header further down. Scroll to the second header and back, then check that the items between the two headers get the same offsets as on the first pass. Also check that the first row after the top header still gets its top spacing.